The activities and fragments that implement the task callbacks (onBeforeTask, onTask, onAfterTask, onTaskError) each name the same three leading parameters differently: index/tag/isShow in some, taskType/subType/dialogFlag in others, what/num/isFirstTask elsewhere. Names like isFirstTask or tag don't say what the values mean, so reading or copying a handler across screens is confusing and invites mistakes. Every implementation should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this collected-activities screen the four task callbacks take (index, tag, isShow). Only index is ever read, and it is compared against TaskId.usercenter_getCollectionActivtyList to decide whether to build the JSON request, call initChanXiuLists, or step pageNum back when a later page fails. The other screens I'm touching use different names for the same positions: taskType/subType/dialogFlag in the FaShiGongYang fragment and what/num/isFirstTask in KaishiListActivity. The values are the same in every case, a task id, a number and a dialog flag, but each file names them its own way.

I'm settling on taskId, num and isShowDlg everywhere. taskId says what the first value is compared against. isShowDlg matches how the flag is named at the call sites and in the base class's contract, though I still need to check that the base class signatures read the same. num stays generic because no handler here uses it. Java overrides are matched on parameter types, not names, so renaming is purely cosmetic. I'm not introducing a shared enum or wrapper object, because that would change the interface contract for every implementer. In KaishiListActivity I'm also renaming the local temp to jsonResult so it matches the other handlers.

The risk is a missed reference: one leftover `index ==` in a method body would break compilation, which is the safety net, unless a field or outer variable with the same name happens to shadow it. In this file I need to rename all five comparisons consistently. The pageNum > 1 guard and the toast text must stay untouched. No new test is needed beyond a successful build. The existing behaviour to keep is that an empty result or an exception on a page beyond the first still decrements pageNum and shows the same failure toast.